Our activities, fragments and adapters look up views through an in-house `BK` helper in `zj.health.patient`, not through the ButterKnife library. We want them to call ButterKnife directly, so that view lookup follows one standard, documented API and the extra indirection goes away.

Right now `MoreDisclaimerActivity.onCreate` sets `layout_text`, sets up the header, and gets the text view with `BK.findById(this, R.id.text)` before setting `more_disclaimer` on it. `BK` looks like a thin wrapper around ButterKnife. Other classes also use it for `inject` and `reset`. Keeping a private alias means every reader has to learn one more name, and it may not keep up with the library. So I'll import `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments, then drop the `zj.health.patient.BK` import.

I could rewrite `BK` to delegate more cleanly, but swapping the call sites is simpler. Doing it one module at a time also touches the location, symptom, medicine and more packages, including `inject` and `reset` calls. Once nothing references `BK`, it can probably be deleted, and I still need to check that. There's no behaviour change, so a test only needs to confirm the disclaimer screen still shows its text.